Coroutine glue classes such as ContinuationCancelHandler refer to local aliases, CancellableContinuation2 and UnitValue, in place of the real kotlinx.coroutines and kotlin types. This hides which library types are involved and makes the code hard to read or match against the coroutine runtime. The code should name the real types, and its behaviour should not change.

ContinuationCancelHandler holds its continuation as a CancellableContinuation2 and takes one in its constructor. In onCancel, any mode other than 0 resumes the continuation with a successful Result wrapping UnitValue.INSTANCE. Mode 0 casts getJob() to JobSupport, asks the continuation for its continuation cancellation cause, and passes that cause to parentCancelled$kotlinx_coroutines_core. These aliases hide the actual types. The methods called on the continuation suggest it is kotlinx.coroutines.CancellableContinuationImpl, and UnitValue is probably kotlin.Unit. I will name both with fully qualified names, because the short names may clash with or be confused with the local ones. I will keep the switch structure and the control flow exactly as they are.

The same renaming has to happen at every use site so the types still match. That covers ContinuationStarter, ResumeOnStartCoroutine, ResultCallbackHolder, MultiTypeCallback, the flow collectors and the other places that return Unit. Where something is assigned to a Continuation2, I still need to check that it is assignment-compatible with kotlin.coroutines.Continuation. A test should check two things. First, that a nonzero mode resumes the continuation with Unit. Second, that mode 0 still forwards the parent job's cancellation cause.